The local buffer that builds the doctor's name, hospital and department text for the QR code screen is misspelled as "doctroInfo". Rename it to the correct spelling so the code reads cleanly and searches for "doctor" find it. The displayed text must stay exactly the same.

In the response handler of QRSceneActivity, a StringBuffer named doctroInfo collects the text. It gets the user's RealName, then "\n\n" and the hospital, then two spaces and the department. Each part is appended only when TextUtils.isEmpty reports it as non-empty. The result is passed to mQRInfo.setText. The name is a transposed-letter typo, and that hurts readability and grep. I am fixing only the name, not the logic. So the edge cases the comment describes stay as they are, including the leading blank line when the name is missing.

The variable is local to this block, so the rename touches its declaration, the three append calls and the setText call, and nothing outside. Searching the project for other "doctro" spellings is a separate check I still need to do. No new test is needed. At most, an existing display check should confirm the text is unchanged, for example "A\n\nH  D" for name A, hospital H and department D.